The shared button composable has moved from the `buttons` package to `button` and is now called `AppButton`, with standard parameter names. Screens like the connect-confirmation activity still use the old `buttons.Button` and need updating so the app builds on the new design-system button.

ConnectConfirmationActivity imports `buttons.Button` and calls it positionally with the done label and `viewModel::onPairingComplete`. The design-system button now lives as `AppButton` in the `button` package. It also drops the custom `buttonText`, `isEnabled`, `color` and `testTag` parameters in favour of `text`, `enabled`, `buttonStyle`, and a test tag set through the modifier. Here the call passes only text and click handler, positionally, so I only need to swap the import and the name. The argument order presumably stays text then onClick, since other positional callers such as SelectDeviceActivity and BluetoothSetupManualActivity keep the same shape.

I could add a typealias or wrapper named `Button` in the old package to spare callers. But the rename exists to stop `Button` clashing with Material's `Button`, so I'll migrate every caller. Named-argument callers need their parameters renamed, and their `testTag` moved into the modifier chain. That is why DeviceInputScreen gains the `testTag` import. UI tests that look up tags like "PrimaryButton" should still find them, and this screen's done button should still trigger pairing completion.